On a tablet, when the location section opens and the sketch (croquis) has not been downloaded yet, tapping the sketch opens the zoom screen with a file that isn't there. The tap should instead open the sketch's real downloaded file, so the zoom screen can show the image even on a first visit.

Right now, in UbicacionID's actualizar, colocarImagen starts loading the sketch. Separately, `file` is set right away from consultaBD's path, or, when the sketch isn't in Realm yet, from the bare idMedia. On a first visit the download hasn't finished, so `file` points to a path with nothing at it. The click handler only checks `file != null`, so ZoomImage gets a path that is not a file. The current test hides this by downloading the sketch beforehand with DescargaImagen.

I'll have colocarImagen take a callback that receives the file once obtenerArchivo has it, whether that is immediately or after the fetch. actualizar then sets `file` from that callback. Until then `file` stays null and a tap does nothing. This is better than guessing a path. In the test I'll drop the pre-download. It should check that the zoom intent's ruta_media equals the path consultaBD now reports, that the file at that path is non-empty, and that ZoomImage shows a drawable.